The auth-screen tests have no way to wait out server replies and main-thread work that finish without any visible sign. Tests that check nothing changed after such a reply can run their assertions too early and pass by accident. They need a reliable pause before asserting.

The test helper class AuthScreens offers a wait that polls a condition and calls fail("timed out waiting for " + what) when it never turns true. That only helps when something observable marks the end of the work. Some auth tests need to assert that nothing happened, for example no dialog appeared or the screen stayed put. No condition can be polled for that, so those tests either assert right after the request or copy an inline loop. ApiManagerTest already has such a loop of idle() plus Thread.sleep(50).

I'll add a static settle() to AuthScreens. It runs 20 rounds, and each round idles the main Looper and then parks for 50 ms with LockSupport.parkNanos. That is about a second in total, matching that test's loop. I use parkNanos rather than sleep so the helper throws no checked InterruptedException and callers need no throws clause. Idling on every round drains work posted back from retrofit callbacks as it arrives. A single idle would not catch replies that land later. The interval is fixed, so it is a heuristic. Tests that call it should then assert the absence of a change, such as no new ShadowDialog.